The travel-world search screen calls the shared empty/loading view, the singleton request queue and the screen-transition helper by names that no longer agree with how the rest of the app calls them. Each screen currently uses its own variant for the same operations, so this screen drifts out of step with the shared helpers. It should use the same calls as the other screens for the loading, error-with-retry and no-result states, for queuing the map search request, and for the forward transition when opening sub-pages. Nothing the user sees or does should change.

Right now the activity drives its placeholder view with setLoadingMessage, setErrorMessage, setErrorButtonClickListener, setEmptyMessage, setEmptyImage and setEmptyButtonClickListener. It sends the map search through SingleRequestQueue.getInstance(activity).addToRequestQueue(...). After each startActivity or startActivityForResult it calls PositionAdaptive.applyTransition(activity, true). That covers the city, departure-time and theme pickers and the jump to WorldMapActivity. Other screens reach the same helpers under different names: setErrorClickListener, setErrorRetryListener, enterAnimation and exitAnimation, and a bare a(...) on the queue.

The cause is naming drift, not a logic fault. The shared helpers are probably being moved to one vocabulary: text setters (setLoadingText, setErrorText, setEmptyText), setEmptyDrawable, setRetryListener for the error state and setEmptyListener for the empty state. The queue becomes getRequestQueue(...).add(...). Transitions split into applyPushTransition for forward navigation and applyPopTransition for going back. Every call site in this activity is forward navigation, so each becomes applyPushTransition(activity, true) with the same boolean argument.

I could keep the old names alive as aliases inside the empty view, the queue wrapper and PositionAdaptive. That would leave two or more names per operation, and the drift would just continue. Renaming the call sites is mechanical and keeps one spelling per action, so I'm doing that. The other screens are moving to the same names: MineStrokeActivity, GuessLikeFragment and FinalMineStrokeActivity. The helper classes themselves still need a look to confirm they expose exactly these methods with matching signatures. Any other screens that still use the old names need the same treatment.

Behaviour here must stay identical. showEmptyMessage(null) still passes null as the loading text. I should check that setLoadingText tolerates null the way the old setter did. The retry listener in showErrorWithRetry and the empty-state listener in showNoResult keep their existing bodies. Only the registration call changes. getResources().getDrawable(R.drawable.no_data) is left as is. The GsonRequest construction, its URL, params map and listeners are untouched; only how it is handed to the queue changes. After the map request succeeds, the form-restoring code that follows the transition call is also untouched.

To verify, the first check is that the activity builds against the shared helpers. Beyond that, a test should pin down four things:
- the loading state appears as soon as the search starts;
- a failed request shows the error text, and tapping retry re-runs the search;
- an empty result shows the no_data drawable with its message, and its button wires to the same handler as before;
- each of the three picker launches and the map launch still play the forward transition.